The web view's client code calls helpers whose names hide what they actually do. UrlHelper.getUrl really gives back the sniffer's filter regex, and PlayerListenerHelper.getPlayer really gives back the attached player event listener. Someone reading the request-interception, page-finished or render-crash paths can easily misread them. The helpers should be named for what they return, matching the clearer names now used for the web settings calls in SimpleWebView, and behaviour must stay exactly as it is.

In SimpleWebView$1, the request path asks UrlHelper.getUrl(simpleWebView) for a value. It keeps that value in a variable called filter and uses it to decide whether to report a request to the sniffer listener. With no filter, every request is reported. So the helper returns the sniffer regex, not a URL. Likewise PlayerListenerHelper.getPlayer returns a PlayerEventListener, which is then cast to BaseVideoView. The page-finished handler uses it to zero the video size, reset w and v, and fire onInfo. The render-crash handler uses it to release the player. The names are vague. The same cleanup is happening in SimpleWebView, where setText becomes setUserAgentString, setOption becomes setDomStorageEnabled, and so on.

I'm renaming these two accessors to regex and playerEventListener, which match the sniffer regex and the playerEventListener field that SimpleWebView clears. Adding new names beside the old ones would leave two names for one accessor, and I'd rather have one. This only changes names. The null checks, the empty-string comparison on the filter, the casts and the call order all stay as they are. The helper methods themselves have to be renamed too, and every other caller of getUrl and getPlayer needs a search, because a missed caller simply won't compile. I don't expect any behaviour change, so a compile check is the main guard. Existing tests should still show that reporting is filtered by the regex and that a render crash releases the player.